The dashboard code calls the toast and credential helpers through fully qualified class names inline, which makes these listeners and callbacks noisy to read. I want them referenced the usual way, through imports, with no change in behaviour, so the code stays consistent and easier to maintain.

In the dashboard click listener, the two branches that show the connect-printer message call com.dordefen.printerutility.util.AppUtils.showToast with the full package path. The same pattern shows up across the dashboard classes: the character counter watcher, the update failure and success coroutines, the printer state updater, the print dialog listener, the callback and the observer, where CredentialCipher.decrypt is written the same way. Nothing is broken. The long names only clutter the code and differ from how other classes like R, BaseApplication or DashboardActivity are already imported.

My plan is to add an import for AppUtils, plus one for CredentialCipher in the observer, and shorten each call site. The arguments and messages stay exactly as they are. The one thing to watch for is a clash: if any of these files imports or defines another class named AppUtils, the short name could resolve to the wrong one. I still need to check for that before switching. Because behaviour doesn't change, compiling is the real check, and the existing toast paths should work as they did before.